The device bind/unbind request code has fallen behind the SDK's current APIs. Manufacturer SDKs such as the Tuya one now implement `DeviceConfigurator`, and error objects are built through a single `ErrorFactory` entry point in the other listeners and extensions. This request class still refers to the old configurator type, the old factory call and the old name for the server's error-code field. I want it brought in line so that binding and unbinding build and run again, including unbinding Tuya and JD devices. Each error should still carry the same code and message it does today.

For Tuya and JD, this request loads `manufacturer.reflectClass` by reflection and reads its static `INSTANCE` field. It casts that object to `DeviceConfigAPI` and calls `startLogin`. On success it runs the Elink-side unbind and passes `deviceId` to `okBlock`. Every failure this request builds itself goes through `ErrorFactory.create(code, message)`. The bind path copies `body.error.errorCode` into the result. But `TuyaSdk` now declares itself a `DeviceConfigurator`. If the old type still existed without Tuya implementing it, the cast would throw and the generic catch would report -6 for every Tuya unbind. More likely it just won't compile. Either way the configurator reference has to point at `DeviceConfigurator`.

The error helpers are moving to one call, `ErrorFactory.createError(code, message)`. The Tuya SDK, the sample scan listeners and `Device.delete` all switch to it in place of `toElinkError` and `ErrorFactory.create`. I'll use the same call here rather than keep a compatibility alias or a deprecated `create` shim. A second name is exactly the drift this cleanup removes. The error body field is probably exposed as `code` now. I still need to check the response type to confirm the rename, because a wrong field name would quietly change what ends up in `result.error`.

Behaviour should otherwise stay put. Codes pass through unchanged: the room-request `onError` code with an empty message, and `sdkException.errorCode` with "Sdk错误" or "服务器错误". Any other exception still maps to -6. The comment describing the shared Tuya/JD path should name the new interface. The reflection contract still holds: the named class must expose a static `INSTANCE`, which a Kotlin `object` does. I still need to check that the JD implementation also implements `DeviceConfigurator`, not just Tuya. Otherwise JD unbinds would land in the -6 branch.

This matters more now because `DeviceService` gains a `delete` entry point. `DeviceServiceImpl` backs it by constructing `BindDeviceRequest(manufacturer, errBlock, okBlock, deviceId, houseId)` and calling `unbind()` on a background coroutine. Non-shared `Device.delete` and `Device2.delete` route through it. A test should bind a JD device, delete it through that path, and check that `okBlock` receives the same `deviceId`. A second test should check that a failing Elink unbind surfaces the `SdkErrorException` code, not -6.